In the UPStore screen, tapping a link to another website opens that site inside our in-app WebView, which exposes the NativeInterface bridge. Only our own sites' pages should load there. Links to any other site, or with other schemes, should open in the device's browser or matching app.

Right now UPStore's shouldOverrideUrlLoading handles tel: links with the call dialog. Every other URL gets stored in mUrl and loaded in the same WebView. The cause is that blanket policy: the comment even says links should stay in the WebView rather than go to a browser. So any page a user navigates to inherits the NativeInterface object. I don't want a per-activity host check. The same pattern exists in WebViewActivity, WebViewSmartClassActivity, WebViewLandscapeActivity, WebViewPreview and BaseWebView, so I'll use a shared UPUtility.openForeignLink(context, url, view.getUrl()) helper.

The helper treats these as own: http(s) links on the current page's host, SERVER_ADDR, WEBSITE or the static H5 domain. Anything else goes out via ACTION_VIEW. If no app can handle it, it returns true anyway, so nothing loads in the WebView. The tel: check must stay first so dialing isn't handed off. A test should assert a foreign https link fires ACTION_VIEW with that data and a same-host link still loads in the WebView.